The main screen's text items still size their fonts through the old `theme.textSize` helper. Neighbouring screens are moving to the shared theme text-scaling helper, and the project won't build cleanly until every screen uses the same helper. The main screen's headline and privilege-prompt text should keep the sizes they have today.

`MainScreenItems` renders two centered `Text` items with the font sizes set through `textSize`. The headline from `R.string.open_roblox_fast` is red at base 25. The prompt from `R.string.select_privileges` is white at base 15. Both already use the lowercase `appFontFamily`. The theme package is standardising on `scaledSp` for scaled font sizes. The wallpaper, settings, license and new mod-details items all move to it, so this file would probably lose its import once `textSize` goes away.

The fix here is small. I change the import to `theme.scaledSp` and call it with the same integer bases, 25 and 15. Nothing else in the file needs to change: colour, font family, alignment and the 60dp horizontal padding stay as they are. I don't need to check that `scaledSp` accepts an Int, since the license and mod-details items already pass 15, even though other call sites pass floats like 15f. A test should confirm that both texts render at the same scaled sizes as before.